Our Robolectric tests keep copying the same reflection trick that switches ButterKnife's click debounce back on, and any test class that forgets it can find its clicks silently ignored, depending on which test ran before. Every test should start with clicks working, without each class having to remember.

ButterKnife's DebouncingOnClickListener has one static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric drops the looper's queue between tests, so a test that ends right after a click leaves the flag off for the next one. Today the fix is repeated in several places. Assets.allowClicks is called from @Before in DepositRecordTest, WithdrawTest, TradeRecordTest, TradeDetailTest and BillingDetailTest. MeTestBase and RepurchaseKit each have their own @Before. Shop.enableClicks exists, and HomeScreens.clicksEnabled runs from mainController. These are five copies of the same reflection that differ only in set versus setBoolean and in Class.forName versus a class literal.

I could keep Assets.allowClicks as the one shared helper, but it would still be opt-in, and a forgotten call gives a failure that depends on test order. Instead I want the reset done once for every test in common setup, probably AppTestBase or whatever runs before each test, and then all the copies and their call sites go. Callers of Shop.enableClicks in other files still need a look. A test should cover one case that clicks and ends at once, followed by another that clicks, and the second one's click must still work.